The retry handler in the services base package goes by two names: some fetch and refresh classes use SwitchMapSafeRetry and others use switchMapSafeRetry. That makes it unclear whether they mean the same thing. I want one clearly named handler used everywhere, with the same retry behaviour as today.

Today OnCreateSessionRefresh chains SymbolRefreshTimestampSave, SymbolRefreshTimestampChanged and SymbolRefreshModelFetch, then passes the result to retryWhen(SwitchMapSafeRetry). Several sibling fetch classes, such as SymbolPriceUpdatesFetch and SymbolsWithChartsDisposableFetch, use a lowercase switchMapSafeRetry for the same job. Two spellings in one base package probably mean two declarations, or one plus an alias. Either way a reader has to check whether they behave the same. I could keep one of the existing names or add an alias, but that keeps the split. A single PascalCase name that says what the thing is, SwitchMapSafeRetryHandler, suits an object passed as a retryWhen argument.

Every importer has to move to the new name, including the other services not listed here. KDoc and inline comments that mention the old names need updating too, or they will point at something that no longer exists. The declaration in the base package still needs a look so that exactly one definition is left. Behaviour should not change, so a test should pin down that an upstream error reaches the handler. It should also check that the stream is resubscribed only when the handler's notifier emits, for both the session-refresh chain and a plain fetch.